In the address picker's breadcrumb click handler, the temporary list that holds the trimmed selection path has an unclear name, `currentL`. It should have a name that says what it holds, so the trimming logic reads plainly to the next person who has to change it. Behaviour must stay exactly as it is.

When a crumb is tapped, the handler reads the crumb's code from the view tag. It then walks `selectedAreaList` from the start, copying each `Area` into a temporary list until it copies the one whose code matches. After that it clears `selectedAreaList` and refills it from the copy. The comment already says what happens: [A, B, C] with B tapped becomes [A, B]. The name `currentL` hides that, and the "L" is unclear. I'm renaming it to `currentPath`, because the list is the kept prefix of the selection path. That matches the "path" wording in the surrounding comments.

This is a rename of a local only, so there are no other uses or callers to update. I'm not changing the loop, so it still breaks after adding the match, and it still copies every entry if no code matches. A test should check that tapping the middle of three crumbs leaves the first two, and that tapping the last crumb leaves the list as it was. The same small cleanup is going on in other classes with opaque locals.